The flyer page counter on the store promotions screen shows the wrong total. It reports one page fewer than there are: five flyers display as "1/4". The total should equal the number of flyers, so five flyers read "1/5" on load and while scrolling.

When the eflyer list arrives, the fragment shows the bottom bar if the list is not empty. It sets tvIndex to "1/" followed by data.size() minus one. PageScrollListener does the same while scrolling: it writes position plus one over layoutManager.getItemCount() minus one. The current page is already counted from one, so subtracting one from the total is simply wrong. It also yields "1/0" for a one-item list. Both places have to change together, because the listener's doc comment says its counter must match the one set on load.

I'll use the plain size on load and the plain item count on scroll, and update both comments to say so. I'm not adding a shared helper; the two expressions are trivial. An empty list still hides the bar, so "1/0" is never visible. A test should pin down that a list of five reads "1/5" on load. It should also check that scrolling to the last item reads "5/5", and that one item reads "1/1".